The main menu canvas tracks whether the option list is showing with a flag named as if a game were in progress. That is misleading, because the flag only means the options menu is on screen. The class also has a separate `gameStarted` static that really does mean the game has begun, so the two are easy to confuse. The local holding the text for the about entry is also named as if it were help text. Please rename these so they say what they hold, and update the class comment to match. Menu behaviour should not change at all.

In MainMenuCanvas a private boolean, `inGame`, switches the canvas between two states. When it is false, the icon screen is drawn. When it is true, `hud.draw` renders the option list, `handleMenuAction` reads indices in the options context, and the touch-release handler forwards to `hud.release` and checks the back area. The flag becomes true only in the idx == 3 branch, which is the "options" case that calls `hud.setItems` with `Texts.optionMenuItems`. `showMainMenu` resets it to false. Right beside it is `public static boolean gameStarted`, which is set to true when the user picks idx 0 inside the options menu to leave for the next screen. So `inGame` never means a game is running. `gameStarted` means that, and the near-duplicate naming invites someone to check the wrong one later.

The fix is a pure rename. I'm changing `inGame` to `inOptions`, since that matches the existing trailing comment "true while the options menu is shown". The javadoc on the class names the two states by this flag, so it has to be updated in the same edit. I considered merging the flag with `gameStarted` or replacing the pair with a state enum or int. I'm not doing that. The two flags change at different moments and one is static and public, so merging them would change behaviour, and this task is only about readability.

In the branch that builds the long string passed to `textScreen.setHelpText`, the local is called `help`. The content is an about/credits block: product name, licence version, contact addresses, rights notice. I'll rename the local to `about`. I'm leaving the string itself untouched, including the lone ">" tokens that ScrollText treats as line breaks and the padding spaces. `setHelpText` keeps its name, because it belongs to another class and renaming it would spread the change.

Since `inGame` is private, every use is inside this class: the paint branch, `handleMenuAction`, the idx == 3 assignment, `showMainMenu`, and the pointer-release check. I need to catch every occurrence or the build breaks, and the compiler will confirm that. A text search across the project for `inGame` is still worth doing in case anything refers to it by reflection-like string use, though that's unlikely on this platform. `gameStarted` stays as it is.

There is no logic to test, since behaviour is identical. A manual pass is enough. The icon screen should show after `showMainMenu`. Choosing options should show the hud list with the back button image at the bottom right. Tapping the back area should return to the icons. Choosing the first option item should set `gameStarted`. The about screen should still open scrolled to the top with the same wrapped lines.